The product details web fragment calls unreadable one-letter Jsoup methods (Jsoup.a, doc.a, element.a) when it rewrites description images. It should use Jsoup's real parse/select/attr API. The fragment also needs a click listener that scrolls its web view back to the top.

On first load, the fragment takes the description from ProductDetailsActivity and parses it with Jsoup. It gives every img the style width:100% so images fit the view's width, then hands the HTML string to the web view. Right now the calls are Jsoup.a, doc.a("img") and element.a("style", ...). Those names read as nothing, and they probably won't resolve against the real Jsoup library. The neighbouring fragment is already moving to the real universal-image-loader names and to onResume/onStop, so I'm mapping these to Jsoup.parse, Element.select and Element.attr. The behaviour stays exactly as it is.

I'm also adding a small static ScrollTopClickListener that holds the fragment and calls webView.scrollTo(0, 0) on click. I'm making it static with an explicit fragment reference to match the listener style used in the other classes. Whatever view it gets attached to still needs checking. A test should confirm that a description containing images comes out with style="width:100%" on each img.